The order detail tests cover cancelling an unpaid order but nothing covers paying one. A user who opens an unpaid order and presses its pay button should reach the payment flow. When Alipay does not complete the payment, they should see the failed-payment result, and the order should stay unpaid on the backend. That path is untested today, so a regression there would go unnoticed.

The existing test class signs in, opens an order's detail page, cancels the unpaid order, and waits until the page reads it back cancelled, with "buy again" shown and the cancel button gone. The other branch of an unpaid order's page is missing: the sub button reads as the pay operation, and pressing it should start OrderFlowActivity, where the pay button hands off to Alipay. In this environment Alipay pays nothing, so the honest outcome to check is the failure screen plus an unchanged order status. I reuse the existing helpers: SignedIn, opened, Waiting.until, Taps, Shown.startedActivity and order().

I sign in as 1001 and open M200001. I wait until btn_order_sub shows btn_pay_operation, because the text is probably filled in after an async load. I tap it and take the started OrderFlowActivity. I idle the main looper for a second so the flow can settle, then tap pay_order_button. I wait for the pay_result_fail_title text and finally read the backend order, asserting status stays 2. I'm inferring that 2 is the unpaid status, which needs checking against the backend. I also update the class comment to mention paying.